The forgot-password test currently starts straight from LoginActivity. That skips the way a real user gets there: from the launcher screen, through its Log in button, then on to the forgot-password link. The test should begin at the launcher and walk the actual navigation path. That way a broken hand-off from the launcher to the login screen shows up in this test too, not only the three reset steps.

Right now forgetPass builds LoginActivity directly with Robolectric, clicks tvForgotPsd, and opens the next ForgetPassActivity intent through AccountStand.next and AccountStand.open. Because of this shortcut, the test never exercises MainActivity or its btnLogin button. The launcher-to-login step could break and this suite would still pass. I want the entry point to match what users actually do.

I'll build and set up MainActivity first. Its setup probably posts delayed work, maybe a splash or an animation, so I'll idle the main looper for 2 seconds before clicking btnLogin. Then I'll take the intent MainActivity starts for LoginActivity and open it with the same open/next helpers the test already uses for ForgetPassActivity. Reusing the helpers keeps the chain consistent. It also means `login` is built from the intent MainActivity actually starts, not from a bare one. The rest of the flow should not need to change: typing the user name in edUserName and the later steps stay as they are. I'll add the MainActivity import and update the class comment to say the flow starts from the launcher's Log in. The test should pin down that each hop produces an intent for the expected next activity. Whether 2 seconds is enough for MainActivity's delayed work still needs a check.